The screen helpers depend on an internal helper class, `jvm.Message`, to turn a Java `Class` into a Kotlin class reference. They use it when resolving view models for the PIN, PIN reset, home and OTP screens, and when matching reflected parameter types against expected argument types. That helper is being retired, so these call sites need to stop depending on it.

View-model lookup must keep working exactly as it does now. The parameter-matching logic must also keep treating two types as equal when their Kotlin class references are equal, or when one type is assignable from the other.

Right now every view-model lookup in this class converts the Java class with `Message.classOf(SomeViewModel.class)` and passes the result to `CommonHelpers.getViewModel` together with the owner, factory, creation extras and composer. It does this for `PinViewModel`, `PinResetViewModel`, `HomeViewModel` and `OtpViewModel`. The parameter-matching loop near the end does the same for each `parameterType` and `argumentType`. It stores the result in a variable typed as `ClassReference` and compares the two with `equals`, falling back to `isAssignableFrom`.

The problem is the dependency on `jvm.Message`. It is a project-local wrapper that probably just builds a Kotlin class reference, and tying these screens to it means it cannot be removed. The Kotlin standard library already exposes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which returns a `KClass`. That is the same entry point the Kotlin compiler emits for `Foo::class`, so using it directly should produce the same kind of value `getViewModel` expects.

I could write a small local helper to replace `Message.classOf`, but that would just move the indirection. Calling `Reflection` inline is clearer and matches what Kotlin callers would do.

For the matching loop, I want to declare the variable as `KClass` rather than `ClassReference`. `getOrCreateKotlinClass` is declared to return `KClass`, and the concrete type it hands back is an implementation detail that may vary, for example when kotlin-reflect is on the classpath. Comparing two `KClass` values with `equals` compares them by their boxed Java object type, so the boolean result should match what the old comparison gave. Primitive versus boxed classes deserve a look. `getOrCreateKotlinClass(int.class)` and `getOrCreateKotlinClass(Integer.class)` likely compare equal, as `ClassReference` did, and that equivalence is what lets primitive parameters match boxed arguments. I should confirm the `Message.classOf` behaviour was the same before relying on it.

Once these call sites are converted, the imports change: `ClassReference` and `Message` go away, and `KClass` and `Reflection` come in. `CommonHelpers.getViewModel` should already accept a `KClass`, but I still need to check its signature. Any other users of `Message` elsewhere in the project need the same treatment before the class can be deleted.

A test should resolve each of the four view models through these composables and check that the correct type comes back. It should also exercise the parameter-matching path with identical types, with a subtype argument that is matched via `isAssignableFrom`, with a primitive paired against its boxed type, and with unrelated types that must not match.